Our Robolectric screen tests press buttons by calling performClick() on views directly. That goes around the way a real tap reaches a view, so a test can pass even when a user could not actually tap the control. Every test interaction in the room menu, room admin, room creation and agency manager tests should go through one shared tap path, so the tests act more like a user.

Right now RoomMenuTest and its sibling tests call performClick() straight on the target view: the me tab's fl_profile, the room fragment's backgroundImage that opens the room menu, dialog confirm buttons, and recycler rows. That runs the click listener with nothing in between. The helpers in RoomScreens do the same, both in the fallback of tap(View) and in enterFromRoomsTab, decoration and confirmDialog. Since so many call sites repeat the pattern, I want one Screens.tap(View) helper and I will send every click through it. Then how a tap is delivered can change in one place, instead of each test deciding for itself.

I keep RoomScreens.tap's current walk up the parents. It still finds the RecyclerView or AdapterView row to act on, but its performClick branches now call Screens.tap. I leave the AdapterView branch as it is. Whatever Screens.tap does must still fire the same listeners, so the room menu dialog still shows and the tool tab and "Invite all" flows behave as before. The existing assertions cover that: if a tap fails to land, they break at the next dialog or screen lookup. ChatRoomAdminTest, CalvoRioManagerTest and ChatRoomCreateTest need the same swap. There may be other test files that still need checking.